The track info dialog has several nearly identical copies across the audio screens, each with its own field names. When the item runnable for this screen opens the dialog without lookup data, it blanks the title and keeps file and type fields that the shared dialog doesn't use. It should open the shared dialog showing the item's own title and description, with the other fields empty, like every other path that opens it.

Right now the runnable holds an Audio540444 and drives it through the unclear helpers access$5300 and access$5500, then access$5100. It sets editFile from item.file and editType from item.type, blanks editTitle, editArtist, editAlbum and editDescription, sets editingItem, removes dialog 3 and shows dialog 2. The matching Audio540444InfoCallback and the sibling runnables and callbacks are all moving to Audio540306, with its reset, prepare and update helpers and its trackInfo fields. This one has to move with them, or it won't compile against the consolidated activity. I'll retarget it in the same way rather than keep a separate copy of the edit fields, so there is one dialog state.

The field mapping changes, not just the names. The title now comes from item.title, and the description from item.description. Artist, album, year and shoutcast start empty so nothing carries over from an earlier item. I'll keep this path's order: the dialog is prepared before the fields are set, whereas the callback prepares it afterwards. The comment above saying every text field is empty will no longer be true for title and description, so it needs another look. A test should check that running it removes dialog 3, shows dialog 2 with the item's title and description and the four other fields blank, and sets showingTrackInfo.